The business record list has a switch for choosing a table-style layout. That layout is supposed to show each record on one row, with its columns side by side: the name first, then the kind to its right. Nothing checks this today, so a regression that stacks the fields could ship unnoticed. I want a test that pins it down.

The BusinessShowActivity tests open a list with list(8001, 8101) and wait until rows(activity) holds four entries. The existing tests cover loading and searching by field condition, but no test touches the list-style switch in the right-hand bar, ll_m1bar_right. That switch is the last child there, and its iv_menu icon is what you tap. The point of table style is layout geometry, not which records appear, so checking content would not prove it works.

I'll add a test that waits for the four rows, taps the last bar button's iv_menu, and then finds the shown views for "订书机" and "文具" (a record's name and its kind). The assertion compares their positions from getLocationInWindow. The y values must be equal, meaning the same line, and the kind's x must be greater than the name's, meaning it sits to the right. Finding the button by its position as the last child is fragile if the bar's buttons change order, so a comment should name it.